The add/edit item screen has fallen out of step with the rest of the app. The item model now lives in a different package and uses accessors named after the MST_Item columns, and the item store's methods have been renamed. The screen still uses the old class and the old calls, so it no longer builds alongside the updated adapters and order screens. It should work against the current model and store again, with adding, duplicate-name blocking, editing and deleting behaving exactly as they do now, so the item list and billing screens keep getting consistent data.

Today the screen imports the item class from app.model and reads it through getName, getPrice and setId. As soon as it opens, it loads the item with the store's getItemDetail. In edit mode it loads the same item a second time through getItemById and fills the name and price fields again. To block duplicates on save, it calls getItemIdByName and treats any string other than "0", compared ignoring case, as a name already in use. New rows go through insertItem. Edits put a fresh Item, carrying the id and today's date, through updateItem(item, itemId).

The underlying issue is naming. The item model is now a plain class in the model package with itemId, itemName and itemPrice accessors. ItemAdapter and the order screens already use those names, and the order screens have moved the bill to the order-prefixed setters. If this screen stays on the old class, the project ends up with two competing Item types. I could add alias methods to the old class so this screen keeps compiling, but that keeps two vocabularies for a single table. So I am moving the screen onto the new model, changing the import and every getter and setter, and using the store's current method names: getItemById, countItemsByName, addItem and updateItemPrice.

The first load is where behaviour could shift. With getItemDetail gone, I am loading through getItemById in both places. The reload in edit mode then repeats work but does no harm, and I am rewording its comment so it no longer points at the old method. One thing still needs checking: what getItemById returns when the screen is in add mode and itemId does not match any row. The fields are filled immediately with item.getItemName(), so a null result would crash there. getItemDetail may have handled that case differently, and I will confirm it before relying on this.

The duplicate check now asks for a count, not an id. The comparison stays the same: the result is still a string and is compared ignoring case against "0". That only works if countItemsByName returns a String and returns exactly "0" when no row matches, which I still need to verify in the store. The update path raises a similar question. updateItemPrice receives the item with name, price, id and date set. The screen lets the user rename an item, so I need to make sure that method still writes the name and not only the price. The date is still passed through setDate, and the new model says MST_Item has no column for it.

Everything else on the screen I am leaving as it is. The price field still clears whenever it gains focus. The price is still parsed with Integer.parseInt. Ids 1, 2 and 3 still show the toast and never reach the delete confirmation. Saving still returns to the item list. Other callers of the old method names, such as list screens or other adapters, also need the new names; the order screens and ItemAdapter are being changed alongside this one.

A test should cover these cases. Adding a new name stores that name and price and shows it in the list. Adding an existing name, including one that differs only in letter case, shows the "You can not add same product" dialog and inserts nothing. Editing an item changes both its name and its price. Deleting ids 1 to 3 is refused. Opening the screen in add mode does not crash when the lookup by id finds no row.